When switching podcast episodes in the player, the seek bar and current-time display sometimes show a stale position. An episode with no saved position can inherit the previous episode's progress, and a saved position can be clobbered when the duration arrives. Each episode should show its own saved position, or start from zero.

Right now, while binding a track, restoreDownloadProgress(item.uri) runs before the Total Time section, and that section can call seekBar.setMax(duration * 1000). Restoring progress before the max is set probably means a saved position beyond the old max gets clamped or otherwise misrepresented. Inside restoreDownloadProgress, when there is a saved position it sets the seek bar and the current time. When there is none it does nothing, so the previous episode's progress stays on screen.

I'm doing two things. I'll add an else branch that calls resetProgress() when no saved position exists. I'll also move the restore call to the end of the Total Time section, so the seek bar max is already in place when the position is applied. resetProgress already exists, and I still need to confirm it clears both the seek bar and the time text. Tests should check switching from a partly played episode to a fresh one, which should read zero, and restoring a position larger than the previous track's max.